Layout code across the app passes bare numbers like -1 and -2 as LayoutParams dimensions, and in a few places comments exist only to explain what those numbers mean. Readers have to decode them. Every such literal, including those in BannerView's navigation grid, should use the named MATCH_PARENT/WRAP_CONTENT constants, with layout behavior exactly unchanged.

In BannerView's nav layout, each item in a two-row column block is added with LinearLayout.LayoutParams(-1, 0, 1f). The comment there even has to explain that width -1 fills the column. Each block, and the trailing CrossNavItemView used when totalCount is odd, gets (0, -1, 1f). Those -1 values are MATCH_PARENT, so swapping in LinearLayout.LayoutParams.MATCH_PARENT keeps the exact same value and behavior. The 0 dimensions paired with weight 1f are real sizes for weighted splitting, not sentinels, so they stay literal 0. I'm using the LinearLayout.LayoutParams-qualified constant to match the params class being constructed.

The same cleanup applies to the other views, adapters, dialogs and CardListLoader. Explicit pixel heights and the 0 height used to hide the banner must stay numeric. Since the constants equal the old literals, no behavior test is needed. A layout smoke check of the banner with odd and even nav counts is enough.